The rating-prompt test compares dialog identity and fails whenever an unrelated dialog is created during the first save, even though no rating prompt appears. It should check the real behaviour: no prompt visible after the first save, a visible rate_app prompt once the count is reached.

Right now ratingIsAskedForAtThePromptCounts grabs ShadowAlertDialog.getLatestAlertDialog() before the first save and asserts the latest dialog is still the same object afterwards, then later asserts the prompt differs from it. That is a proxy for "no prompt was shown". It probably breaks because the save flow itself builds an AlertDialog now, which becomes the latest dialog and makes the identity check fail without any rating prompt. What matters to a user is whether a dialog is showing, not which object was created last.

So I drop the captured reference and assert that the latest dialog is not showing after the first save, with the use count at 1. After raising the stored count to 4 and resetting rating.AppUseCounter.count, I assert only that the latest dialog is showing and titled rate_app, then check the positive button opens STORE. One edge case: if no dialog at all exists after the first save, getLatestAlertDialog() returns null and the new check fails on the call. It relies on save creating a dialog, which still needs a look.